The request codes in the four-cell collage fragment are confusing. The code used when the user replaces an image from the chooser dialog is named as if it were the first of a numbered series of pick codes, next to pickRequestCode2 through pickRequestCode4, yet it serves a different purpose from the direct first pick that uses code 1. Some comments near it also claim things the code does not back up. Please make the name say what the code is for, keep the comments that mention it in step, and drop the comments that mislead, without changing any behaviour.

The fragment keeps a field named pickRequestCode1, set to 200, and passes it to startActivityForResult when the user taps the change-image option in showImageChooserDialog. Before launching the gallery picker, that handler sets the replacingImage1 through replacingImage4 flags from ImageEditingActivity.initialIndex. In onActivityResult, the branch that matches pickRequestCode1 reads those flags to decide which slot's imageUri gets replaced. The direct first pick for slot 1 uses the literal 1, and a comment there already says the two codes must stay distinct. The name pickRequestCode1 suggests "first pick", which is exactly the meaning the comment warns against. I rename the field to changeImageRequestCode because that says what it does: it is the code for replacing an image through the dialog. I keep its value of 200 so requests dispatch the same way as before.

I could also renumber the codes or pull them into shared constants, since the other fragments have their own codes and are getting similar cleanups. That would change behaviour and reach beyond this file, so I keep this to a rename. pickRequestCode2 through pickRequestCode4 keep their names and values. Whether they are still used needs a separate look. The rename touches the field, the launch in the dialog, the onActivityResult condition, and the two comments that mention it: the one at the top of onActivityResult and the Javadoc on showImageChooserDialog. The field is public, so I need to search the project for outside references before renaming. I expect there are none.

Two comments are worth removing. In the image1 case of the click handler, a comment says only the flags of lower-numbered slots are cleared. The code right under it sets replacingImage1 to true and clears replacingImage2, which is a higher-numbered slot. So the comment contradicts the line it describes, and I delete it rather than try to rescue its reasoning about check order. In the gallery loading loop, the comment on the imagePaths append goes beyond noting the append, into what happens when the loop runs again. I trim it to the plain fact that each gallery image is appended to imagePaths. How often the loop runs with the same list is a separate question, and this is not the place to settle it.

The edge case that matters is the collision the existing comment describes. If the replacement code ever matched 1, a replacement result would be handled as a first pick. Keeping the value at 200 avoids that. It also means the replacement branch still only needs RESULT_OK, as it does today.

A test should check that a result with requestCode 200 and RESULT_OK, with replacingImage1 set, updates imageUri1 and leaves the first-pick path alone. It should also check that requestCode 1 still takes the first-pick branch. That confirms the rename kept dispatch the same.